The LAN device manager class in corelib is named DeviceManager2, a numbered leftover that gives no reason for the suffix and makes the class awkward to find and refer to. It implements IDeviceManager and is the single class that handles LAN scanning, binding, status queries and data exchange. It should be called DeviceManager everywhere it appears, including its public constructor. The package-private task classes that drive polling and scanning should refer to the new name. Runtime behaviour must stay exactly as it is now.

PollLoop holds a DeviceManager2 and goes through the manager's static helpers. It uses isDebugEnabled to idle for one second without advancing tick. On tick 0, or once tick reaches 60 or more, it submits a ScanBroadcastTask. In that same case it also submits an OnlineQueryTask when getLastScanTime is positive. Every 8 ticks it submits a StatusRefreshTask and a ScanDeviceNotifier. Nothing in this loop is broken. The only problem is the manager's name, and the sibling task classes share the same dependency: OnlineQueryTask, StatusRefreshTask, ScanBroadcastTask, StatusPollTask and BarCodeTask.

I'm renaming the class itself rather than adding a DeviceManager subclass or wrapper. The class is final, and a wrapper would leave the static accessors, such as submitTask, queryLongList and queryDeviceStatues, keyed on the old type. The change is purely mechanical. PollLoop's field type changes, and so do both constructors: the private one and the package-private one that takes the unused byte marker. Each static call changes too. The tick arithmetic, the sleeps and the lastScanTime check stay exactly as they are. In the other task classes, the references to TAG, broadcastHost and devicePort move to the new class name as well.

Because the constructor is public, any caller outside the package that instantiates DeviceManager2 needs updating. That includes app code, factories and reflection or configuration that name the class by string, such as keep rules, so I need to search the whole project for the old identifier. RequestBuilder2 shares the suffix but is out of scope here. For tests, it is enough that the project compiles, and existing PollLoop behaviour tests should pass unchanged. They should cover the scan every 60 ticks, the online query only when the last scan time is positive, the status refresh every 8 ticks, and debug mode stopping tick from advancing.